A canceled card-app payment registration (the "PR" flow) started from the web page crashes the app instead of showing "결제에 실패하였습니다.". A canceled or unrelated activity result should never crash. Payment failures must show the failure message, and file-chooser results must keep reaching their handler.

In MainActivity's onActivityResult, branching depends only on EVENT_TYPE, not on requestCode. In the "PR" branch it calls data.getExtras() unconditionally, so a canceled registration that comes back with null data throws before the failure alert appears. And once a payment has set EVENT_TYPE, a later gallery or file-chooser result (FILECHOOSER_RESULTCODE, or the upload helper's codes such as 10002) is caught by the payment branch. Its result is lost and a bogus payment-failure message may show. The final branch also returns early on any non-OK result, so a canceled chooser never clears the pending upload callback.

I'll gate both payment branches on requestCode == 100 and null-check data. I'll let a non-OK FILECHOOSER_RESULTCODE through, so the chooser callback gets a null answer. PaymentTest should cover a canceled real payment and then, after resetting the dialog shadow, a canceled callPayRegist that shows the same message. ImageUploadTest should cover uploads after a payment, plus a canceled chooser that yields null.